The protected panel in JDataEntryPanel that holds the presentation object is called centerPanel2. The name says nothing about what the panel is for, and that confuses anyone writing a subclass form. Give it a name that tells readers its role, and update every form that uses it.

JDataEntryPanel exposes a protected field, centerPanel2. Its comment says it holds the presentation object. In jbInit the base class gives it a BorderLayout, puts absPresentationObject in its CENTER, and adds it to the center of panel. Subclasses reach into it directly. OutscanBulkPutUpByRouteForm adds criteria and routesTable to it. MaintainClientDeliveryNoteForm clears it and adds a split pane. MainFrame adds a chooser to its NORTH. ContactMonitorForm builds its own layout and places the panel inside a local centerPanel. The "2" suffix probably comes from that second, nested center panel, and it is meaningless to readers.

I'm renaming the field to presentationPanel. The doc comment on panel mentions the field by name, so it changes too. I'm doing a straight rename rather than adding an accessor, because every caller already uses the field directly and behaviour should not change. Since the field is protected, the compiler catches any use I miss. I should still search the project for other references to centerPanel2 that may live outside these files. No new test is needed beyond checking that the forms still build and lay out as before.